In the chat screen, tapping the emotion or "more" button while the soft keyboard is already closed leaves the panel-pending state armed. Later, when the keyboard is dismissed some other way, the panel pops open unexpectedly. Panels should only open in response to an actual tap.

In the click handler, both the iv_emotion and iv_additional_view cases set isClickedEmotion or isClickedAdditionalBtn to true unconditionally. Then they either hide the keyboard or, if isInputSoftVisible is false, show the panel directly. The global layout listener reads that flag when the keyboard disappears and opens the matching panel. In the direct branch, nothing hides the keyboard, so the listener never runs to consume the flag. It stays true and fires on the next unrelated keyboard dismissal. I am inferring that the listener clears the flag after use, and I still need to check that.

The fix is to set the flag only inside the isInputSoftVisible branch, just before hideSoftInput(). That keeps the ordering the comments require. I could instead reset the flag in showEmotion/showAddition, but arming it only when it will be consumed is simpler. A test should tap each button with the keyboard hidden, then open and close the keyboard, and check that no panel appears. The path where the keyboard is visible should still open the panel after it hides.